File-manager replies that point the PC at a generated XML listing (copy results, upload results, folder refresh) use paths hard-wired to the package's data directory. When the app's real files directory is somewhere else, such as a different user or a test environment, those files are not written where the reply says, and the PC cannot read them. Destination paths given under the device's actual external storage directory are also only recognised when they begin with the legacy "/mnt/sdcard" prefix. Replies should name XML files that really exist, and the real external storage path should be accepted.

In this handler, the copy, move and upload completion paths each build a File for "/data/data/com.vivo.PCTools/test.xml" or "upload.xml". They check that it exists when the reply code is 0 and then put that same literal string into the message body, with its byte length. The folder refresh branch sets the body to "/data/data/com.vivo.PCTools/refersh.xml" after FileXmlHelper.getOutputStreamFromFile has written it. The reply therefore carries a path, and the PC side, like the test helper that opens the file named by the body, reads the XML from that path. The writer in FileXmlHelper uses the same literals, so the two sides agree only as long as that directory exists and is writable.

The problem is that assumption. The package's files directory is not guaranteed to be /data/data/<package>. Under Robolectric it certainly is not, so FileOutputStream fails and the copy and upload replies fall through to the empty-body branch. I want a single application-level files path, BaseApplication.filesPath, and both the writer and this handler should build every XML path from it. Then the location written and the location advertised can never drift apart. I prefer that to giving the handler a Context and calling getFilesDir() at each site, because the handler is a MessageWorker and FileXmlHelper is all static. A shared static keeps the change local and identical in both files. The concatenation has no separator, so filesPath has to end with a slash. I still need to check where it is initialised and that this happens before any handler runs. Otherwise the body would read "nulltest.xml".

The body length and the body bytes are both computed from getBytes() on the same string, just as before, so the length stays consistent with the content. I am keeping the existing shape, where the path string is built repeatedly inline. A local variable would be tidier, but the edit would then stop matching the rest of the file's style, and the behaviour is identical either way.

The second problem is in the destination-resolution code. One branch maps a Dest starting with "/mnt/sdcard" to Environment.getExternalStorageDirectory(). A Dest that already uses the real external storage path, which on newer devices and in tests is something else, never matches that branch. I am widening the condition so it also matches a prefix of getExternalStorageDirectory().getPath(). On a device where that path is "/mnt/sdcard" the two tests overlap, which does no harm. The log line still says "start with /mnt/sdcard", and it stays a little misleading. The earlier branch, which selects the external storage directory for some other case, keeps its condition.

Elsewhere, FileXmlHelper needs the same path substitution for all three XML files. It also calls StorageInfo's mount checks, which currently get in the way of running it under test. Those are temporarily replaced by checking that Environment.getExternalStorageState() equals MEDIA_MOUNTED, and the calls are marked pending rather than deleted. Any other hard-coded "/data/data/com.vivo.PCTools" strings in the project should be searched for and handled the same way, probably in other handlers too.

A test should send a copy or upload request and a folder refresh with external storage mounted. It should then assert three things: the reply code is 0, the body names a path under the configured files directory, and that file exists and contains the expected XML. A request whose destination starts with the emulated external storage directory rather than "/mnt/sdcard" should resolve and succeed. When the XML is not produced or the reply code is non-zero, the reply should still carry an empty body.